The phone number DTO imports `PhoneNumberUtil` from an unclear `oe` package instead of the real libphonenumber library, and calls `parse` with only the number string. It should build against the proper library, so the national number is still taken from indicatif plus numero.

Today the conversion into `PhoneNumberDTO` overwrites `mobile.numeroTelephone` with the national number. It gets this by concatenating `indicatifPays` and `numeroTelephone`, passing the result to `parse` on `PhoneNumberUtil.getInstance()`, and reading `nationalNumber`. The class comes from an oddly named `oe` package, and `parse` takes a single argument. The real `com.google.i18n.phonenumbers.PhoneNumberUtil` has no one-argument `parse`; it needs a default region as well. So I switch the import and pass `null` as the region. `null` keeps the current behaviour of relying on the number's own country code, which works only if the indicatif carries a leading plus. I could guess a fixed region such as France, but that would quietly change which inputs parse.

The documented rule still holds: if `parse` throws, the exception leaves the constructor and no DTO is built. A file in the sibling `psv` package is being cleaned of similar unclear helpers. A test should check that a "+33" indicatif with a local number yields the expected national number, and that input with no country code throws.